The example activity starts a background thread in onCreate that reports queued events over an event socket. Nothing ever waits for that thread, so each test finishes while its report may still be in flight, and the next test builds a new activity that opens a second socket on top. Reports from consecutive tests can overlap and tangle with each other, which makes the socket test unreliable. Each test should leave the activity's report finished, or given a bounded time to finish, before the next test starts.

Every test in ProtollibTest builds a ProtollibExampleActivity. Its onCreate queues the MATool events, serialises them with JSON.toJSONString, and fires an anonymous Thread that sends them and posts the reply back to the UI. That thread is started and then dropped. Only eventSocketReportsQueuedEvents does anything to let it finish, by calling Host.run(2500) before it checks the reply text. recordEventSendsEventsAndUserData and phoneToolReadsDeviceFacts return right after their assertions, so their sender threads can still be talking to a socket while the next test opens its own. The only problem is that lifetime. One event socket at a time is the property I want.

I can only wait on the thread if I can reach it, so the activity keeps it in a public field, sender, in the same style as the public device, recorded and reply views the tests already read. The test class then holds the activity in a field instead of a local, and an @After method joins sender with a 6000 ms bound. The bound keeps a hung report from stalling the whole suite. I prefer a single @After over adding sleeps or Host.run calls to each test, because it covers every test, including ones added later.

Two edge cases matter. The @After only works if every test assigns the activity field, so the three tests that currently discard or shadow the activity have to assign it too. Otherwise the join runs against null. And because the join is bounded, a thread that outlives it still leaks, though no longer indefinitely. No new assertion is needed. The existing socket test should simply stop depending on test order.